On the clock screen, a finger that lands at the left edge and then moves mostly downward still slides the whole screen sideways, as if it were a swipe to go back. This seems to happen when the touch lands on a part of the screen that nothing inside handles. Over an area that does handle touches, the same downward drag leaves the screen alone. The screen should only slide away for a drag that is mainly sideways, wherever the finger lands. Users scrolling or brushing the edge should not be thrown off the clock screen.

In SlidingLayoutw, onTouchEvent claims the gesture on ACTION_DOWN when it starts from the edge (it returns fromEdge). On every ACTION_MOVE after that it sets the content's translationX to the horizontal distance moved, floored at zero, without any further check. onInterceptTouchEvent probably holds the rule about whether a drag is sideways enough to count as a slide. A child that takes the touch causes that rule to be consulted. But when no child takes the down event, the events come straight to onTouchEvent, and the rule is never applied. So a mostly vertical drag from the edge still moves the screen.

The simplest fix is for onTouchEvent to ask onInterceptTouchEvent on each move and only translate when it agrees. That keeps a single rule for both paths. Copying the direction test into onTouchEvent would let the two drift apart. I still return true from the move, so the layout keeps receiving the gesture. The up and cancel handling stays as it is. Whether calling onInterceptTouchEvent from here has side effects, such as recording state, still needs a look.

The test's helpers need a vertical component. touch gets a y argument instead of always using three quarters of the decor height. drag gets a dy that is spread across the four move steps and the up event. I move the starting y to half the decor height. Starting at three quarters and moving down by nearly half the height would push the finger past the bottom of the window. The existing sideways tests pass a dy of zero, so their behaviour is unchanged.

The test should pin down that a drag from x of 5 to 0.4 of the width while moving down 0.45 of the height leaves the translation at zero just before lifting. On the usual tall test screen, that is probably more vertical than horizontal. The activity must also not be finishing afterward. I fold that case into the existing away-from-the-edge test and rename the test to cover both. The full edge swipe and the short spring-back tests should keep passing as before.